The authentication view model imports kotlinx.datetime's Clock under the alias ContentSource, so the injected time source and the authenticationError property read as if they were some content provider. The wanted outcome is for them to plainly show they are clocks, so readers and callers are not misled.

Right now the file imports kotlinx.datetime.Clock aliased as ContentSource. That alias is used in two places: the constructor parameter timeSource and the type of the authenticationError getter, which just returns timeSource. Its KDoc already calls it "the clock whose now() marks a failed authentication", so the alias contradicts the documentation. A reader looking at the type alone could think the value supplies content rather than time. Dropping the alias and writing Clock directly fixes this without changing any behaviour, since the underlying type is identical.

I could introduce a more fitting alias instead, but there is no name clash on Clock in this file's imports, so the plain name is the clearest choice. Other aliases such as ErrorInfo are outside this task and stay as they are. Callers in other files cannot reference ContentSource through this property's type, since an import alias only applies in the file that declares it, so they need no change. The dependency-injection binding should be unaffected because the type is unchanged, and no new test is needed beyond the existing build and tests still passing.